In the agree-protocol row, tapping a protocol link inside the title text opens the protocol page but also toggles the agreement checkbox. Opening a link should only show the protocol. The agreement state should change only on a real tap on the box or on plain title text.

Right now the title TextView carries ClickableSpans that start WebViewActivity. The view's own onClick handles both check_box and agree_tv_title by flipping isChecked and swapping the checkbox background. A tap on a span probably fires the span's onClick and then the TextView's click listener too, so every link tap also flips the checkbox. I could try working out the tap position against span bounds, or stop wiring the title as a click target at all. The first is fiddly. The second would lose the toggle on plain title text, which the existing comment says is intended.

The simplest fix is a flag. The span sets linkClicked, and onClick for agree_tv_title consumes it, resets it and returns early. Taps on check_box ignore the flag. This depends on the span callback running before the view listener. That is probably the order, but I should confirm it on a device. A test should check that a link tap leaves isChecked alone, and that the next plain title tap still toggles it.